The list helpers in the test suite (counting rows, fetching a row, simulating a pull on a refresh layout) live in the activity package's ReadingTests. Tests in the browse package have no shared home for them. Move these three helpers into a shared test utility that both packages can import, so list-paging tests everywhere use the same code rather than each keeping a private copy.

Right now SeeCartoonActivityTest and CartoonDetailsActivityTest statically import count, row and pull from ReadingTests, and GoldOrPayRecordingActivityTest imports pull from it. ReadingTests also holds activity-specific helpers such as onShelf, paidOrder, text, click and call. Several browse-package tests need the same list helpers, and reaching into an activity-package class for them is awkward. I'm moving count, row and the pull gesture into com.welnebex.guagua.TestState, a class at the package root that both packages can import. I'm also renaming pull to drag. The gesture goes both ways: a negative offset loads more and a positive one refreshes, as GoldOrPayRecordingActivityTest does with 400. "drag" fits that better.

The rest of ReadingTests stays where it is. Only the imports and the pull call sites change in these tests, and the arguments stay the same (layout, -400 or 400). I still need to check that no other caller relies on ReadingTests.count/row/pull, and either remove those from ReadingTests or have them delegate. The existing paging assertions, such as count(directory) reaching 24 after the drag and the "没有更多数据了" toast, should pass unchanged and pin down that the moved helpers behave the same.